When several new-issue notifications are showing at once, tapping an older one opens the app with the newest notification's data, or does nothing at all. Each notification should open with its own extras, including its own notification platform id, whatever else has been posted since.

In NotificationUtils the content intent for a new-issue notification comes from PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT. Every notification therefore maps to the same PendingIntent identity. Each new post cancels the previous PendingIntent and replaces it. An older notification is left holding a cancelled intent, so a tap does nothing, or it ends up with the newest intent's extras (FORCE_REFRESH, DATA_PUSH_NOTIFICATION_PLATFORM_ID). The fix is to use notificationId as the request code, which gives each notification its own PendingIntent slot. FLAG_CANCEL_CURRENT then only replaces the intent of an earlier notification that has the same id. That matches the existing behaviour where posting again with the same id replaces the notification.

I am not switching to FLAG_UPDATE_CURRENT with code 0. That would still share one slot, so old notifications would still get the newest extras. The comment above the call also needs rewriting to describe the new behaviour.

A test should post two notifications with different ids and check that each content intent carries its own platform id. It should also check that reposting with the same id still replaces the intent.